In the FileUtils helper that turns an image uri into a real file path, two locals have names that explain nothing. The MediaStore query result is called cursor1, and the name taken from the end of the uri is called uonIdS. Anyone reading or debugging the path lookup has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must not change at all. This is one of several naming cleanups across the app.

The function first queries the content resolver for the MediaStore DATA column and reads it from the first row if the column exists. Only the final `close()` inside the null check releases the cursor. If the path is still empty, it takes the uri string from its last "/" onward, and that substring keeps the leading slash. It looks for that name in the public Pictures directory and, if nothing is there, returns the app-specific Pictures path without checking that the file exists. Both locals are badly named. cursor1 has a "1" suffix but no second cursor exists in the function. uonIdS is opaque, so I'll rename them to cursor and fileName. Neither new name should clash with anything in these scopes, since `index` is scoped separately in each block. It's still worth a compile check.

I'm keeping this a pure rename. Using `cursor.use {}` or dropping the leading slash would be tempting improvements, but they change behaviour, so they belong in a separate change. Every reference needs updating: the null check, moveToFirst, getColumnIndex, getString, close, the lastIndexOf, the substring, and both File constructors. There's nothing new to test. Any existing checks that a missing DATA column falls back to the Pictures lookup, and that the app-specific path is returned when the public file is absent, should pass unchanged.